The UI test steps are flaky. A tap can land inside the app's 700 ms double-tap guard when the machine is busy, so the second tap of a scenario is sometimes ignored. Steps that answer another app in the app's place (permission prompt, gallery, camera, settings) do not reliably find the request the app made, and can fail with a null. Taps should always clear the guard regardless of machine load. Requests to other apps should be waited for and then caught by their action, so these scenarios pass consistently.

Right now `tapIn` clicks the view and then calls `AppLaunch.runUntil(800)`. That gives the app real time, but the double-tap guard is probably measured on the app's clock, which is the paused main looper's clock under Robolectric. On a loaded machine the looper may not get 800 ms ahead, so the next tap can fall inside the 700 ms guard. I will first advance the main looper with `idleFor(Duration.ofMillis(800))` so the guard is passed deterministically. After that, a shorter `runUntil(500)` of real time lets network and other answers arrive. That needs the `Looper` and `Duration` imports.

`outsideApp` reads `nextStartedActivity` directly. However, `AppLaunch.followActivities` drains that same queue and opens every intent it finds, including implicit intents aimed at other apps. If the queue has already been drained, `outsideApp` gets null, or it gets an intent that was wrongly treated as one of ours. The fix belongs in `AppLaunch`. `followActivities` should open only intents whose component package is the app's own. Everything else goes into a new `outside` list. Implicit intents have a null component, so they correctly land in that list.

`outsideApp` then waits up to 3 s for an intent with the wanted action to show up in `outside`. It returns the last matching one, because a repeated request should be answered with the newest. Then it clears the list so that stale requests do not satisfy a later step. Clearing also drops any unrelated outside intents, which seems acceptable since each step consumes one request. Tests should pin down two things. First, two quick taps in a row both take effect. Second, choosing gallery or camera from the photo picker yields the expected action from `outsideApp` rather than a null or an assertion on the wrong action.